The artist list adapter no longer fits the shared list adapter it extends. The base class's layout setter and view-holder hooks have been renamed. The Polish character fixing helper and the catalog browser's intent extra constant have also moved or been renamed. As a result, the artist screen does not build, and its overrides would not be picked up. The artist list must keep working as before: artist names and up to four album covers and titles per row, and tapping an album opens the catalog browser on that album.

The artist adapter extends BaseListAdapter. It relies on three names from that class: the item layout setter and the two view-holder hooks, one that builds a holder from a row view and one that fills it for a position. Both hooks carry @Override. Because the base class now uses different names for these, the compiler rejects the adapter, and that is useful. Without the annotations, the old methods would compile as unrelated methods, and rows would quietly come out blank or unbound. So the fix is to rename the setter call and both overrides to match the base class. Their signatures stay the same: position, holder and item for binding, and position and view for creating.

The other adapters are getting the same treatment, which supports doing it this way. The album and track adapters rename the same three members. The category grid adapter moves off PagedListAdapter2 onto BaseListAdapter. An alternative is to keep the old names as forwarding aliases in the base class. That would leave two ways to spell every hook, and subclasses overriding the wrong one is exactly the failure I want to avoid. So I am not adding aliases. The error and loading layout setters are unchanged here, so those calls stay as they are.

The text clean-up for artist and album names currently goes through AppUtils.fixPolishChars. That helper now lives in a dedicated PolishCharFixer class, so each call site switches to it. There are several call sites: the artist name, plus album names in the one-, two-, three- and four-album branches, which repeat nearly identical code. I need to catch every one of them, because any call left on the old class breaks the build. The argument passed stays the same, the MusicArtist or MusicAlbum name field, so what is displayed should not change. The album-art URI construction through AlbumArtCache and AutoImageView.loadImage is not touched by this work.

The click path that opens MusicCatalogBrowserActivity puts the integer 5 under the activity's mode-extra constant. That constant now appears under a different name, EXTRA_BROWSER_DATA. I only change the constant reference and keep the value 5. I am assuming the renamed constant still resolves to the key the activity reads, and that still needs a look on the activity side, since a mismatched key would compile but open the wrong browser mode. The album itself still goes under the literal "music_album" as a Serializable. The existing comments warn that albumNumber must be below the artist's album count, otherwise get throws IndexOutOfBoundsException. I am not changing that behaviour.

While this is open, I want to leave the repeated per-count branches alone rather than fold them into a loop. Folding them would mix a behavioural refactor into what should be a mechanical rename, and the visibility toggling differs slightly in each branch. The row tag on the artist name view still holds the position as an Integer. Other code probably reads that tag, so it must stay an Integer.

For verification, compiling is the first check, since the @Override annotations will flag any hook name I miss. Beyond that, a test or manual check should pin down the following. An artist with one, two, three and four or more albums shows the right number of album slots, with fixed-up names and their covers. The artist name view is tagged with its row position. Tapping an album slot starts MusicCatalogBrowserActivity with 5 under the browser extra and the matching MusicAlbum under "music_album". A check of names with Polish characters would confirm that the relocated fixer behaves as the old helper did.